The account preference that shows the signed-in email is hard to read and maintain. Its overrides and calls use short, unclear names instead of the normal Preference API names. I want it expressed in the standard API names, matching the other custom preferences, with the same behavior.

Right now AccountPreference overrides k() and n(). It calls f(null) to read the stored email and x(...) to set the summary, which shows "Not Set" when the email is null or empty. It passes the field c to AuthService.requestGoogleSignIn. None of these names say what they do. I'm renaming them to onAttached, onClick, getPersistedString, setSummary and getContext(). RingtonePreference and BackupStarterPreference are getting the same treatment, so all the custom preferences read alike.

This is only a rename, and the logic stays as it is. The fullscreen call through ActivityExt stays, and so do the two SignInResultRunner instances with codes 0 and 1. The overrides only keep working if the base Preference class actually declares these names with matching signatures. I still need to check that, along with any other callers of the old names such as SignInResultRunner. A test should check that the summary reads "Not Set" for an empty or missing stored value and shows the email otherwise.